Parts of the JDBC driver class still use meaningless local names, which makes the code hard to read and review. The string-property helper `addProperty` takes parameters called `s`, `s1` and `logoninfo2`, so callers and readers cannot tell which is the name and which is the value. Several loops over connection properties use generic iterator names like `iterator` and `iterator2`, including a nested loop where it is easy to confuse the two. I want these renamed to names that say what they hold, with no change in behavior, so the code can be maintained with confidence.

`addProperty` currently checks `logoninfo2` for null and `s` and `s1` for null or empty and returns false if any fails. Otherwise it builds a `Property` on `session` and names it from `s`. It sets the string data type and a value built from `s1`, then appends it to `logoninfo2.properties`. The doc comment already speaks of names and values, so the parameters should just be `name`, `value` and `logonInfo`. Renaming only the parameters keeps the signature's types and order, so callers, and any subclass that overrides this protected method, are unaffected at the source level. Java overriding does not care about parameter names. I will keep the exact condition, including the `length() == 0` checks and the order of evaluation.

The loops are the other readability problem. In the block guarded by `crdb_query.dll`, `iterator2` walks `connectionProperties` looking at `KEY_REPOSITORY_URI`. That iterator should be called `propertyIterator`. In the settings comparison, an outer `iterator` over `firstSettings` and an inner `iterator2` over `secondSettings` make it easy to call `next()` on the wrong one. Calling them `firstIterator` and `secondIterator` matches the existing `firstProperty` and `secondProperty` names.

I considered converting these loops to enhanced for-loops. That is a larger change touching the raw-typed casts and possibly generics, and it risks subtle differences if any loop body removes through the iterator. So I'll stick to pure renames. I need to make sure every use inside each loop body is updated and that no other name in the same scope clashes, such as a `propertyIterator` already declared in the enclosing method. That still needs a look. No behavior changes, so existing tests should pass unchanged. A focused test could pin `addProperty` returning false for a null or empty name or value. It could also check that a valid pair adds one string property with the given name and value.